QualifyTableModel reports the class of its columns in a roundabout way: it looks up String by name at runtime, caches the result in a mutable static field, and wraps a lookup failure that cannot happen in an error. Simplify this so the model plainly reports String, keeping behaviour the same.

Today getColumnClass checks the static stringClass field. If it is null, it calls classForName("java.lang.String") and stores the result. classForName wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. That is the old idiom for a class literal, and here it is pure indirection. Failure is impossible for java.lang.String. The non-volatile static cache is written from whatever thread calls first. It is package-visible, so other code could in principle write to it. Returning String.class gives the same object every time, with no caching and no error path.

With nothing calling stringClass or classForName anymore, both can go. They have package visibility, though, so I still need to search the package for other users before deleting them. Every column still reports String, whatever the value of col. A test should assert that getColumnClass returns String.class for several column indices, including a fresh model.